When a user asks for a sign-in link and the request fails, for example because the server can't be reached, the sign-in e-mail step should not say "Check your e-mail". It should show the error "Something went wrong. Please try again." Today a failure can look like success, so the user waits for an e-mail that never arrives.

In the sign-in flow, the e-mail step takes the address in emailInput. The first press of onboarding_positive_button moves to the view where the email field shows. A second press asks the server for the magic link. I suspect the "Check your e-mail" confirmation comes up no matter how that request ends, so the user can't tell a failure from a success. The fix belongs in the code that handles the link request's result. It should show the confirmation only when the request succeeds, and otherwise raise a dialog with "Something went wrong. Please try again." That code still needs a look to confirm where the confirmation is set.

The test goes through the first step with the server still up, then calls server.stop() before the second press. That way only the link request fails, not the earlier step. ShadowDialog.reset() clears any earlier dialog, so the latest dialog must come from the failure. The test checks the dialog's message and that no text in the decor view reads "Check your e-mail".